For principals, the from and to dates on exam assignment rows can come out wrong. A row whose published start or end time is missing may still try to format it, and a row that has a published time may show "غير متوفر" (not available). The displayed dates should follow the published times.

In the principal branch of the row binder, the start and end dates are formatted from getPublishedStartTime() and getPublishedEndTime(). The null checks that guard them, however, test getStartTime() and getEndTime(). When the plain time is set but the published one is null, Common.GetDateString gets a null. That probably throws, and the surrounding try may swallow it and leave the label with a stale value. In the reverse case, a published time exists but the plain time is null, so the row wrongly shows "غير متوفر". The fix is to make each guard test the same getter it formats.

I could switch the formatting to the plain times instead. The principal view clearly means to show published times, though, so the guards should change and not the display. The teacher path isn't touched here. A test should cover a row with a published start time and a null plain start time, and the reverse, and check both tv_from_date and the end-date label.